The purchase module carries leftover clutter that makes it harder to read and review. `initPurchase` keeps a result variable that never changes, and `purchaseInApp` copies the SKU argument into two separate locals that all hold the same value. The remaining-purchases handler names its list `Purchases`, which looks like a type name and is easy to confuse with `purchases` and `Purchase`. I'd like these cleaned up so the code says plainly what it does. The behaviour must stay exactly the same: return values, logging, and the purchase flow all unchanged.

Right now `initPurchase` declares `bResult` as true and never assigns it again. It returns false early when `mHelper` is already set. The comment at the end already says the result is always true and that the real setup outcome arrives later through `onListenPurchaseInitOK` or `onError`. The variable adds nothing, so returning `true` directly makes the code match the comment. The early `return false` for an existing helper stays as it is.

In `purchaseInApp`, the argument `strSKU` is copied into `SKU` and `curSKUIndex`, both final. `curSKUIndex` goes into the list passed to `queryInventoryAsync`. `SKU` is used inside the anonymous `QueryInventoryFinishedListener` for the log line and for `launchPurchaseFlow`. The copies were probably made so the anonymous class could capture a final value. I want to use `strSKU` directly everywhere. That only compiles if `strSKU` is effectively final and the project builds with Java 8 or later. The listener already captures `developerPayload`, which probably means such captures already work here, but I still need to confirm the source level and that nothing reassigns `strSKU` in the method. If either check fails, I'll mark the parameter `final` rather than keep a copy. Another option is to keep one final local with a clear name, but that keeps the indirection I'm trying to remove.

In the inventory-finished handler, `List<Purchase> Purchases` sits right next to the `purchases` inventory object and the `Purchase` type. I'll rename it `lstRemainPurchases`. That fits the `lst` prefix already used by `lstSku` and the "RemainPurchases" wording in the nearby log messages. Both uses need to change: the `size()` call and the `get(i)` inside the loop. The JSON building, the `nSizeRemainPurchases > 0` guard, and the log text all stay the same.

No other file needs to change, because every name involved is local. A test should confirm that `initPurchase` still returns true on first setup and false when a helper already exists. It should also check that `purchaseInApp` passes the same SKU string to both the inventory query and `launchPurchaseFlow`, and that the remaining-purchases callback still sends one JSON entry per purchase in order. In practice, a successful compile plus the existing flows behaving the same is the main check.